In GiveawayScreen, the scroll heights for the giveaway list, the entries list and the create-entries list are set with redundant (int) casts around expressions that are already integer arithmetic. One of them also has cramped spacing around the subtraction. The casts make the reader wonder whether a fractional value or a truncation is involved. The code should read plainly with the same resulting values.

Each scrollMax assignment multiplies the int local maxEntries by an int literal: 49 for giveawayWidget, 51 for entriesWidget (minus 16), and 47 for createEntriesWidget. The product is already an int, so the (int) casts do nothing. In the entries case the cast binds only to the parenthesised product, and the "-16" sits outside it with no spaces. That looks like a precedence question even though the result is the same. The nearby comment says 10 rows gives 10 × 51 − 16 = 494, while maxEntries there is 15. I'm leaving that comment as it is, because this is a cleanup that should not change behaviour.

The fix is to drop the casts and write the subtraction with normal spacing, so the expression reads the same way the comment does. I'll keep the values inline rather than pulling row heights into named constants, to keep the edit small. No overflow or rounding edge case exists at these sizes. A test, if any, only needs to confirm the three scrollMax values stay 735, 749 and 470 for maxEntries of 15, 15 and 10.